The native ad slot in ViewUtils still draws the loaded ad and its loading placeholder through two separate helper objects, a card renderer and a shimmer. The ad is meant to be drawn by ViewUtils' own native-ad composables, the ones the restart blocks and the update block already call. The shared default-value provider also cannot compile yet, because the configuration it reads from ViewUtils is missing. On top of that, the version-name lookup does not type-check. The file should build cleanly against those pieces without changing what the slot shows in each load state.

Today the slot's composition picks a branch from loadState. When an ad is loaded it opens a box node and calls NativeAdCard.render with the ad, a null modifier, the composer and a changed mask. The mask is built by shifting dirty right by 9, masking with 0xe and or-ing in 0x180. While the state is AdLoading it calls NativeShimmer.placeholder instead. The new restart classes and the view-update block already call ViewUtils.AdViewWrapper, NativeAdContent and NativeAdShimmer. So the slot should call those composables directly, with exactly the same arguments and masks. The two helper imports then go away. I also add wildcard imports for Q0, parser, graph, routes, definitions and theme, which probably supply the helpers and theme names these composables use; that still needs a check at compile time.

DefaultValueProvider is going to replace IndexedSupplier, which becomes an alias for it, and it also serves the DispatchHolder lookup as kind 3. Before it hands out the rewarded unit ids it reads a value b from a configuration object on ViewUtils. That value is not known anywhere in the sources. So I expose a small companion field whose b stays null, rather than inventing a value. DispatchHolder swaps its lazy instance for a nullable field i that the provider fills. SelectPhotoPreview then lazily asks DefaultValueProvider(3) instead.

In the debug-parameters code, PackageInfo.versionName is probably nullable. Assigning it to a non-null String fails to compile, so I make the local String? and keep the empty-string fallback for NameNotFoundException. I still need to check how the later use of versionName handles null. A test should pin down three things: a loaded state renders the ad content, the loading state renders the shimmer, and the changed mask reaching the ad composable stays the same as before.